The task-dispatch class with the audio-track release step and the constraint-tracking-worker completion step does not build against the real media3 and WorkManager libraries. It refers to types that do not exist there and reaches into the worker through member names the work-runtime class does not have. I want those two steps to use the actual library types and state, so the project compiles. When the worker's constraints are unmet, its result should become a proper WorkManager retry result. The behaviour the code describes should not change.

In kind 4, the argument handed in alongside the AudioTrack is cast to ReleaseCondition before the track is flushed. The media3 type that fills that role is ConditionVariable from androidx.media3.common.util, so I retype the local to it. I'm leaving the flush and the rest of the release body alone. The related release bookkeeping lives in other files and probably still needs a look to confirm it agrees.

The larger problem is the ConstraintTrackingWorker kind. It reads constraintTrackingWorker.c as the lock, .d as the unmet flag and .e as the outer future. None of those members exist on work-runtime's class, though what those names are meant to be is clear from how they are used. The real state is mLock, mAreConstraintsUnmet and mFuture. They are package-private, so this class cannot touch them directly. I could use reflection, but it is slow, fragile and hides errors until runtime. A small ConstraintTrackingWorkerAccess class inside androidx.work.impl.workers gives compile-time checked access, and it follows the WorkForegroundRunnableAccess helper that is being added for the same kind of need. The unmet branch currently builds a WorkResult, which is not a library type. It should build ListenableWorker.Result.Retry, which is what the worker produces when constraints are unmet. I also need imports for ListenableWorker, SettableFuture and Guava's ListenableFuture.

The locking must stay as it is. The flag is read and the outer future is set while holding the same object the worker itself synchronizes on. If the accessor returned a different object, the two could interleave. A test should cover both paths. With the flag clear, the outer future should follow the given future. With it set, the outer future should complete with a Retry result regardless of what the given future later yields.